Some field and method names in the game's UI and logic code are misleading or unprofessional. In GameUI the scroll-slack field is called `last4`, but it sums the last three tower tiles' extents minus 50. In MeGui the field of the same name sums the last six tiles. Other names elsewhere are just as unclear. Readers have to reverse-engineer what these values mean. I want them renamed so each name says what the value holds, with no change in behaviour.

In GameUI, `last4` is reset to zero and then built up in two places: the constructor loop and the later rebuild loop that also logs `aniYLength`. For every tile with index at or past `towerList.size() - 3`, it adds `spacing + tileHeight`, and after the loop it subtracts 50. The drag handler uses it when `move` is set. It clamps `animationY + accAnimationY` from below at `-aniYLength + last4`, and from above at 0. So the value is the length of the trailing tiles that stays on screen, and the "4" in its name matches neither this count nor the six-tile count in MeGui. The comments even have to explain that it covers three tiles. I'm going with `lastTilesLength` because it describes what the value is without baking in a count that differs between the two classes.

The rename has to reach every use, or it won't compile. That means the field declaration, the reset, both accumulation loops, both `-= 50` adjustments, the clamp condition and the clamp assignment, plus the comments that mention the old name. MeGui gets the same field rename at the same time. Alongside it go the other cleanups in the same spirit: `getT` becomes `getTowerCoords` in Map (with its caller in Save updated), a badly named catch variable in Map is renamed, `yolo` in Wave becomes `waveIncrement`, and the label array `s` in EditorMenu becomes `labels`.

All of these are pure renames, so the arithmetic, the thresholds and the `-50` offset stay exactly as they are. I'm not trying to reconcile the three-tile versus six-tile difference here. The checks are that the project builds and that scrolling the tower list still stops at the same top and bottom positions as before.